The helper methods in the bF record that build MethodType values for the bootstrap, hashCode, toString and equals call sites each create a throwaway Class<?>[] local just to hand it to methodType. That is noisy and harder to read than it needs to be. I want these helpers simplified so each reads as one direct expression, with exactly the same types produced.

Right now bootstrapType, hashCodeType, toStringType and equalsType all follow the same pattern. They declare a local array named signature holding the parameter classes, then return MethodType.methodType with the return class and that array. The array is never reused or changed, so the local adds nothing. MethodType.methodType has a varargs overload taking a return type, a first parameter class and the remaining parameter classes. So I can pass the classes inline: bF.class alone for hashCode and toString, bF.class plus Object.class for equals, and the six bootstrap classes (Lookup, String, TypeDescriptor, Class, String, MethodHandle[]). The return types stay int, String, boolean and Object. The single-parameter cases resolve to the two-argument methodType(Class, Class) overload, which gives an equivalent type.

I could pull out a shared helper that takes an array, but that just moves the same indirection somewhere else, so I'm skipping it. Callers of these helpers are unaffected, since the signatures and the returned types are unchanged. A test should check that each helper's MethodType equals the expected type, meaning the same return type and parameter list in the same order. It should also check that hashCode, equals and toString on bF instances still behave as before.